Screen-size and dp helpers are spread across several utility classes (DisplayUtil, DpTools, PhoneUtil), and callers use each one. Screen-width, screen-height and dp-to-pixel lookups should all come from one place. That way sizing stays consistent, and there is one class to maintain instead of several overlapping ones.

In AddPrintFileHolder, the row constructor reads parent.getWidth() but then sets item_server's layout width to DisplayUtil.getScreenWidth(getContext()). The comment states that the block deliberately takes the full screen width rather than the parent's width. I want every screen-size lookup to go through DensityUtils. Its getScreenWidth returns the display metrics' widthPixels. This holder only needs the import and that one call pointed at DensityUtils. The behaviour intended is still full screen width. I keep the unused parent width read as it is. Whether DisplayUtil ever measured the screen differently from widthPixels still needs a look before I treat the swap as a pure rename.

Other callers move at the same time. MyImageView's one-third-screen image load, PhoneUtil.dip2px in HomeFragment, and DpTools.dp2px in PpwDesDialogUtils, SetImageActivity and PhotoCropView all switch over. I should grep for any remaining references before the old classes can go. A check should pin down that item_server's width equals the display metrics' widthPixels, not the parent's width.